Movies exported from the app carry a wrong frame size in the MP4 video sample description. The avc1 entry does not report the movie's real width and height. Players and other tools that read that entry can then show or handle the video at the wrong size. The exported file should state the actual dimensions of the movie.

MovieMaker builds an H264TrackImpl from the raw H.264 file and adds it to the movie as it is. The library probably sizes the avc1 VisualSampleEntry before it has parsed the SPS, so the width and height written into stsd never match the frames. The MovieMaker test only checks that an avc1 box exists, so it never catches this. The simplest fix is to keep the track in a local variable and take its first sample entry, which is the VisualSampleEntry. I set its width and height from this.width and this.height, then add the track. That is more direct than patching the library or parsing the SPS myself, because MovieMaker already knows the size it encoded at.

There should be exactly one sample entry for an H.264 track, so reading index 0 is enough. I still need to confirm that the cast holds. In the test, I read the avc1 box at moov[0]/trak[0]/mdia[0]/minf[0]/stbl[0]/stsd[0]/avc1[0] as a VisualSampleEntry and assert width 32 and height 48. I keep the existing sample-count and timescale checks of 30.